The profile list adapter still builds its rows around ProfileUser and ProfileUserView. The rest of the app has moved to a shared user model and a liker-style row view, and other adapters are being renamed the same way. This adapter needs to follow that naming so that it compiles against the current model and view types and stays consistent with its sibling adapters.

Today ProfileListAdapter keeps an in-memory List<ProfileUser>. addItems appends to it and calls notifyDataSetChanged, and getItem returns a ProfileUser. In getView it either creates a new ProfileUserView or casts convertView to one, then calls setModel with the user. The class comment also names ProfileUserView. The model and view types in the project are being renamed: the profile model becomes UserModel and the row view becomes ProfileLikerView. ChoiceListAdapter is getting the same kind of change, moving to LikerView, and ModelListAdapter is moving to WorkModel. So this adapter has to move to the new names everywhere: imports, the field type, the addItems parameter, getItem's return type, the view construction and cast, and the doc comment.

I'm keeping this a pure type swap and not reworking the adapter, for example onto BaseModelAdapter like ModelListAdapter, because the list behavior itself isn't the problem. I still need to check that ProfileLikerView.setModel accepts a UserModel. I also need to check that every caller of addItems and getItem now passes or expects UserModel. The convertView cast assumes the list only ever holds ProfileLikerView rows, which stays true as long as this adapter creates every row itself. A quick test should add a few UserModel items, check getItem returns the same objects in order, and check that getView yields a ProfileLikerView whether or not a recycled view is passed in.